Several activities in the reader hard-code Android framework values as bare numbers: background colour 0, menu group and order 0, SDK checks against 11 and 21, and key codes such as 21, 22, 23, 85, 86, 126, 127 and 268 to 271. Comments have to explain what each number means, and those comments can drift from the code. I want the platform's own named values used instead, so a reader can see at a glance which key, version or colour is meant. Behaviour must stay exactly the same: same menus, same item ids, same key handling and same version gates.

ChapterActivity is full of numbers that only mean something if you already know Android's tables. With the translucent background off, the verse list and chapter header get `setBackgroundColor(0)`, with a comment saying colour 0 is transparent. Every `menu.add` call passes 0 for group and order. `onCreateOptionsMenu` gates the action-bar prev/next/audio items on `SDK_INT >= 11`. `onKeyDown` bails out to super when `SDK_INT > 21`, then compares `keyCode` against 21, 268, 269 for left and 22, 270, 271 for right, and against 126, 127, 85 and 86 for the media keys. Each of these carries a `//LEFT` or `// PLAY` style comment. BookActivity has a `case 23` labelled "D-pad center", and TmsActivity and RecitationActivity use the same zero-argument `menu.add` form.

None of this is wrong at runtime. The cost is in reading it. The comments are the only thing that ties 269 to a diagonal or 85 to play/pause, and anyone changing the code has to check them against the documentation. The framework already has names for every one of these values. So the fix is to swap each literal for its constant: `Color.TRANSPARENT`, `Menu.NONE`, `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`, `KeyEvent.KEYCODE_DPAD_LEFT`/`RIGHT` and the four diagonal codes, `KEYCODE_MEDIA_PLAY`, `PAUSE`, `PLAY_PAUSE` and `STOP`, and `KEYCODE_DPAD_CENTER`. Once the names say it, I drop the per-branch comments and trim the block comments so they no longer quote raw codes. I keep the general notes about diagonals counting and about play/pause and stop both pausing.

I leave the menu item ids (124, 1, 15, 121, 2010, 23 and so on) as numbers. They are the app's own ids, not platform values, and the comments say they must match `handleVerseMenu` and `onOptionsItemSelected`. Pulling them into shared app-level constants would be worthwhile, but it is a separate change that also touches the selection handlers. Mixing it in would make this one harder to review as purely behaviour-preserving. I also keep the existing comparisons, `>=` for HONEYCOMB and `>` for LOLLIPOP, and the "only handle API levels up to 21" comment, so the gates stay exactly as they are.

The main edge case is the diagonal D-pad constants. They were added to `KeyEvent` in a fairly recent API level. Because they are compile-time `static final int`s, javac inlines them and older devices never look them up. That should be fine as long as the compile SDK is high enough, which I need to check in the build config. Lint may also flag them as newer API usage, so that is worth a look too. I also need to confirm the values match what is there now: 268, 269, 270 and 271 for the four diagonals, 23 for center, 0 for `Color.TRANSPARENT` and `Menu.NONE`.

Other changes that go with it: ChapterActivity probably needs an import for `android.graphics.Color` if it does not already have one. `Menu`, `MenuItem`, `KeyEvent` and `Build` are already referenced there. The same substitution applies in TmsActivity, RecitationActivity and BookActivity so the style is consistent across activities. I should also search for any other bare key codes or `menu.add(0, …, 0, …)` calls elsewhere in the project.

Since behaviour should not move, a test should pin the existing mapping. With the reader hidden, left and both left diagonals call `previous`, and right and both right diagonals call `next`. With it showing, play calls `playReader`, while pause, play/pause and stop all call `pauseReader`. Above LOLLIPOP, everything goes straight to super. It should also check that the options and context menus still produce the same item ids in the same order.